When new items are appended to the staggered grid feed, the list refreshes every row as "changed" even though most of them are newly added. New rows should appear as insertions while existing rows update in place, so additions animate and lay out correctly instead of looking like a redraw.

In the non-header path, when the layout manager is a StaggeredGridLayoutManager and the list did not shrink (oldItems.size() <= temp.size()), the adapter calls notifyItemRangeChanged(0, temp.size()). That range covers positions that did not exist before, so RecyclerView is told that new positions were "changed" rather than added. The item count and the notifications no longer agree, which can confuse the staggered layout's span bookkeeping and stops insert animations. Anything else falls back to notifyDataSetChanged, and the reserveHeader branch sends its own range change starting at 2. Neither of those paths changes.

The fix is to split the notification. I send notifyItemRangeChanged(0, oldItems.size()) for the rows that already existed and notifyItemRangeInserted(oldItems.size(), temp.size() - oldItems.size()) for the appended tail. The guard keeps that difference at zero or above. When the sizes are equal, the insert count is zero and should do nothing. When oldItems is empty, the change range is empty and every row arrives as an insert. A test should check that growing a staggered list from N to M items reports a change over 0..N and an insert of M−N items at N. It should also check that equal sizes produce no inserts.